Shared code such as API clients, managers, adapters and activities reaches the app-wide instance through `CzeApplication.getInstance()`. That ties it to one app-specific class. The application singleton should be reached through `BaseApplication`, so this code no longer depends on the Cze-specific application class and can be reused.

StreamChatApi's lazy singleton builds itself with `CzeApplication.getInstance()`, using double-checked locking on the class. Many other places do the same thing for a Context: WriteManager, PermissionApi, ChargeManager, RecordTranslateManager, DeviceInformation, the adapters and several activities. Some of them also call app-level methods on it, such as `initAppData()` in SplashActivity and `restartApp()` in SetActivity. Every caller depends on the concrete application class when it only needs the shared accessor. I will swap each import and call site to `BaseApplication.getInstance()`. I will keep the singleton logic in StreamChatApi exactly as it is and only change where its Context comes from.

`BaseApplication` must expose a static `getInstance()`. Its return type must still satisfy the constructors and `VipManager.getInstance(...)`. It must also still offer `initAppData()` and `restartApp()`. I still need to confirm this in its declaration. The manifest's application entry probably needs a look too, so the instance is set before any singleton is first built. A grep for leftover `CzeApplication` references should come up empty. A test should check that `StreamChatApi.getInstance()` returns one non-null instance backed by the application context.